The entry result callback does not fit how entries are opened today. It expects a wrapper host that holds the card holder, and it casts to a launcher type the rest of the code does not use. So the today-entry and edit-entry paths each copy the create-or-edit logic themselves. I want one shared callback that both paths can use, which keeps the launch and fallback behaviour in one place.

EntryResultCallback2 currently takes an EntryCardHost and reaches the holder through host.holder. Mode 0 builds an entry intent with createEntryIntent(entryUiData, false, tag). It launches that intent by casting pointBuffer2 to ActivityResultLauncher, or logs "Entry launcher is null. Should not happen!" when pointBuffer2 is null. Any other mode calls launchEditor. The callers I care about, TodayEntryCallback and EntryEditAction, hold an EntryCardHolder directly, and TodayEntryCallback casts pointBuffer2 to ResultLauncher. They cannot use this class, so they repeat the branching inline.

I will have the callback take and store the EntryCardHolder itself, drop the .holder hop, and cast to ResultLauncher so it matches those callers. I am not adding a wrapper to satisfy the old constructor, because that would be one more indirection that nothing else needs. After that, TodayEntryCallback can pass mode 1 when an entry exists and 0 otherwise, and EntryEditAction can always pass mode 1. One detail changes for the today path: its null-launcher case will log through Logger2 here rather than Logger3. Any other users of EntryCardHost with this callback still need a look. A test should check three things: mode 0 with a launcher set launches the intent, mode 0 with a null launcher only logs, and a non-zero mode calls launchEditor with the given tag.